Code outside this module can't observe the login result or the save-autofill-dialog toggle that `BaseUCViewModel` emits, because both streams are internal. Host apps or other modules need to subscribe to these two events to react to a completed login and to the autofill save prompt.

Today `BaseUCViewModel` keeps every one of its `NoStickyLiveData` streams `internal`, including `loginResultLiveData` (carrying an `Int`) and `saveAutofillDialogToggleLiveData` (carrying `SaveAutofillDialogToggle`). Kotlin's `internal` limits access to the same module. Any consumer in another module, probably the hosting app or a sibling feature module, cannot observe when login finishes or when the autofill save dialog should be shown. The fix is to drop the modifier on just these two properties so they become public. All the other streams stay internal, such as the page-change streams and `resetPasswordLiveData`. That keeps the exposed surface minimal instead of opening the whole view model.

Making the properties public also exposes their element types. I need to check that `SaveAutofillDialogToggle` is itself public, or the compiler will reject the change. The other files changing alongside this are probably the external observers that start subscribing to these streams. A test should confirm that an observer outside the module receives a value posted to either LiveData.